The episode list's quality picker and download/episode sheets can't reach the list adapter's playback entry points. Code that resolves a stream's qualities, and the sheets' player and download rows, expect the adapter and its row holder to offer certain ways to start playback or open an episode. The adapter doesn't offer them, so those paths don't build or lead nowhere. Choosing a quality, picking the app's player in the sheet, or tapping the sheet's download row should behave exactly like the list's existing play and download actions, with no separate behaviour.

The adapter (oddly named CommentsFragment, though it is a PagedListAdapter of EpisodeItem) already has the real work in place. loadStream and openStream start a stream. startPlayer remembers the episode as watched and plays the url in the app's player. The row holder has openPlayer, playEpisode and startPlayer, and onItemClicked gates a download click. The resolver side, QualityCallback, now calls owner.playStream with the selected ContentItem, and there is no such method. The sheet listeners probably call other names on the holder as well, such as onQualitySelected, which the holder does not declare.

I'd rather not rename the existing methods or rewrite every caller to the current names, because other callers already depend on those names. Thin forwarding methods are the least risky choice. On the adapter, playStream and startPlayback go to loadStream and playVideo goes to startPlayer. On the holder, onQualitySelected goes to openPlayer, playItem goes to startPlayer, and openItem goes to onItemClicked, so the sheet's download row passes the same gate as a normal download click. The two stream forwarders call loadStream, while onEpisodeOptionSelected calls openStream. I still need to check that loadStream is the right target for the quality path. I am also adding a public series field for the watched episode's Series record. Its comment says it is written on the io scheduler, so any reader on the main thread may see it late or null, and that needs a look.

A test should pin down several things. A resolver result without the picker should reach loadStream with the first link and the indexed ContentItem. A quality-sheet choice should reach openPlayer with the same episode, position and url. The sheet's download row should behave like a direct download click, including any gating in onItemClicked.